The map view code is hard to follow because many names say the wrong thing. A field that holds the previous column offset is called an index. Loop variables named for X hold rows, a variable named for the screen row holds a screen column, and one named for the screen column holds a map column. isBlocked calls its coordinates mouse positions though any caller may pass any point. There are also casts and temporaries that add nothing. I want the names to match what each value is, with no change to what the map draws or how blocking works.

Right now the scrolling code keeps a ring buffer of tiles, with rowOffset and colOffset marking where the wrap point sits. When the view moves, the old colOffset is saved in a field called prevColIndex before colOffset is updated. The column redraw then starts from that saved value. It is an offset in the same sense as prevRowOffset, so I will call it prevColOffset. That field is public, so before renaming it I have to search the project for other uses. It is probably only read and written in this class, but that needs checking. I am not going to change whether it is static; that is a separate question.

The worst naming is in drawRowsBehind. Its inner loop has a variable called screenColIndex that actually steps through map columns from getTileX(). Next to it, screenRowIndex starts at colOffset and wraps modulo GameCanvas.bg, so it is really the buffer column. Both go into drawTile in the screen-column and map-column slots, which makes the code look wrong when it is not. I will swap them to mapColIndex and screenColIndex, and rename bgY to mapRowIndex. I will also rename newBgYE to mapRowEnd, since it is one past the last buffered map row. The column routine gets the same treatment. bgColIndex is really one past the last visible map column, so it becomes mapColEnd. The loop counter bgRowStart becomes row, and bgY becomes mapRowIndex.

In redrawAll, bgX counts up to GameCanvas.bgTileCount and is passed as drawTile's first argument, the buffer row. bgY counts up to GameCanvas.bg and is passed as the buffer column. So they become bgRow and bgCol. I am leaving the loop bounds and increments as they are. That includes tileX being reset from getTileX() in both loop headers, and tileY being incremented per row. The goal here is names, not control flow.

isBlocked takes mouseX and mouseY, but it only checks a pixel point against the map size and the tile flag. Calling them x and y fits every caller. The local blocked holds the raw flag byte and is only compared against 2, so tileFlag is more honest. The bounds logic stays exactly as it is. Negative coordinates are blocked. Anything strictly greater than mapPixelW or mapPixelH is blocked. A point exactly on the far edge still falls through to getTileFlag, as the comment says.

I am also dropping the (Sprite) casts around GameCanvas.player and GameCanvas.npcList[i] when reading active. Removing them only compiles if those references' declared types already expose active, which is probably true since they are sprite subclasses. The compiler will confirm that. In the update loop, the temporary obj is used once, so I will call update on the cast element directly. The cast there has to stay, because the elements come out of a Vector.

None of this should change behaviour, so tests should lock in what exists now rather than anything new. For scrolling, a test should move the view by one or more columns, and separately by rows, including across the wrap boundary. It should check that drawTile receives the same buffer row, buffer column, map row and map column as before. For isBlocked, it should cover a negative coordinate, a point exactly at mapPixelW or mapPixelH (not blocked by the range check), a point one past it (blocked), and a tile whose flag is 2.